The preference listeners in the settings screen use names that say nothing: the changed value is o1 or arg1, and the preference is pref or arg0, depending on the listener. The resolution-factor listener also carries a result variable that is always true. This makes the validation and parsing logic harder to read and review than it needs to be. The wanted outcome is consistent, descriptive parameter names across these listeners and no dead locals, with behaviour left exactly as it is today.

The settings activity attaches three anonymous OnPreferenceChangeListener instances: one for cacheSizeInMb, one for the image resolution factor, and one for debugParams. Each overrides onPreferenceChange but names its parameters differently: (preference, o1), (pref, o1), and (arg0, arg1). The cache listener parses o1 as an integer and allows only 0 or values of at least 40. The resolution listener parses o1 as a float and passes it to ImageManipulator.setImageResolutionFactor. It then returns a local res that is set to true and never changed. The debugParams listener casts arg1 to a string of key:value pairs.

I will rename the parameters to preference and newValue in all three, so they share one vocabulary for the incoming value. In the resolution listener I will drop the res local and return true directly. No logic changes: the casts, the 0-or-at-least-40 check, the Toast, and the pair parsing all stay the same. In the debugParams listener, res is still used alongside the try block, so I keep it there and rename only the parameters. Inside anonymous classes, a name like preference could shadow a field of the activity. findPreference is a method call, though, and the first listener already uses preference, so this is probably fine. The compiler will confirm it.

Other files are getting the same treatment, such as query_ becoming query and _menu becoming menu, so this fits a wider naming cleanup. The change is a rename plus the removal of one dead local. Existing behaviour tests are enough if any exist: non-numeric or small cache sizes are rejected, 0 is accepted, and a new resolution factor reaches ImageManipulator and is stored.